The loop selection screen's no-argument action handler has fallen out of step with the reworked loop selection view model. The selection is now keyed by channel id rather than held as a list. Shared items, the selected channels, the dispatcher and back navigation all have different names. The text and item-sharing destinations have moved too. All five actions need to behave as before against the current view model and routes: clear the selection, share text to several channels, confirm sharing items, send the selected messages, and go back. Otherwise the selection flow cannot be built or used.

Today `LoopSelectionNoArgAction` dispatches on `kind`. Kind 0 clears `selectionState` to an empty persistent list. Kind 1 first handles multi-selection by pulling `data` from the first of `shareItems` and navigating to `ShareTextDestination`. Otherwise, when creation is allowed, it navigates to `ShareItemsDestination` with the raw items. Failing both, it launches `sendSelectedMessages()` on `ioScope.default`. Anything else calls `goBack()`. All of these names belong to an older shape of the view model.

The view model now exposes `sharedItems` (public), and the sibling actions read `selectedChannels.value` for the chosen channels. `LoopSelectionOneArgAction` now treats `selectionState` as a map, removing by channel id, so clearing has to produce `persistentMapOf()`, not an empty list. Back navigation is `navigateBack()` in the other action, so I follow it here. The dispatcher moves to `dispatchers.default`, which probably comes from the base class's `DispatcherProvider`; I should confirm that.

For the routes, I use `SharedTextPreviewDestination`, which the view model no longer imports for itself, with its `textToShare` and `channelIds` parameters. For items, I switch to the confirmation screen's `buildRoute`. `SendSelectedMessages` already encodes items for `MediaPreviewRoute` with `mapTo(ArrayList(), NavArgs::encode)`, so I encode them the same way rather than passing the item list directly. Shared items can apparently carry text either in `text` or in `data`, so I prefer `text` and fall back to `data`. `requireNotNull` still throws `IllegalArgumentException` with "text to share was null" when both are missing or there are no items.

Both navigation branches keep their early return. A null `sharedItems` in the allow-create branch still navigates nowhere and still skips sending. That matches the existing comment, and I leave it as is.

Tests should pin down several things. Kind 0 leaves an empty map. Multi-selection builds a text route from `text` when present and from `data` otherwise. Missing text throws. Allow-create encodes every item and passes the selected channel ids. The fallback path launches the send. Unknown kinds call `navigateBack()`.